The plan order detail screen returns its result to the plan order list using a bare -1 with a comment explaining that it means "OK". The caller compares against the same literal. Readers have to trust the comment, and the two sides could drift apart. Both sides should state the intent through the platform's named success code.

PlanOrderDetailActivity hands the chosen plan order back in two places, both with setResult(-1, …) under the "selectPlanOrder" key. One is after a pick store is assigned from storeUsers. The other is the else branch that finishes right away. PlanOrderActivity.onActivityResult checks resultCode == -1 and leaves result 1 to mean "reload the current slot". The literal happens to match Activity.RESULT_OK, but nothing in the code ties it to that. The comments exist partly to cover the gap.

I'll import android.app.Activity and use Activity.RESULT_OK at both setResult calls and in the caller's comparison, trimming the comments that only decoded the number. The value is unchanged, so behaviour stays the same, and the extra key and the result-1 path are untouched. Any other callers that read -1 for this request code probably need the same treatment. A test would confirm that finishing with a selection still delivers the order with RESULT_OK.